Several names in the address-selection screen and nearby code say the opposite of what the code does. The watcher attached to the destination field is called pickupWatcher, and the one attached to the pickup field is called destinationWatcher. Each uses the search timer named for the other field. The snackbar helper called "indefinite" actually shows for a short time. There are also vague names like address1, address2, pInfoId, mItemValue and map1. Comments have to warn "despite its name", which is how bugs slip in. Rename these so each name matches its role, with no change in behaviour.

Right now, initViews attaches pickupWatcher to firstInput, and a comment points out that firstInput is the destination field. The pickup field, secondInput, gets destinationWatcher only in fetchCurrentAddress, after the reverse geocode succeeds or in onFailure. That way, filling in the current address does not start a search. Inside each watcher, the debounce cancels a timer, makes a new Timer, and schedules a search 500 ms later. pickupWatcher uses pickupSearchTimer, and destinationWatcher uses destinationSearchTimer. So the naming is consistent within itself but inverted as a whole. Everything called "pickup" in that pair really serves the destination field, and the other way round. The doc comment starting "Despite its name" exists only to make up for this.

The fix is to swap the names, not the wiring. I could instead attach the watchers to the other fields to match their current names. That would change behaviour, though. The destination field needs its watcher right away, while the pickup field must get its watcher late, so the programmatic setText does not trigger a search. Moving the watchers would break that rule. So firstInput keeps the watcher it has now, which becomes destinationWatcher, and secondInput keeps the deferred one, which becomes pickupWatcher. The timer each watcher uses is renamed along with it, so destinationWatcher debounces with destinationSearchTimer. The cleanup at the end cancels both timers either way, so the order of those two cancel calls does not matter. I also swap the order of the two field declarations so they read the same way. The misleading comments get reworded, and the "Despite its name" phrasing goes away.

The biggest risk is a half-done rename. Both identifiers exist before and after, so if I miss one reference the code still compiles, but the watchers or timers quietly swap. I have to check every use together: the addTextChangedListener in initViews, the two addTextChangedListener calls in fetchCurrentAddress's success and failure callbacks, the timer calls inside each watcher's else branch, and the cleanup. The focus checks inside the watchers stay as they are. The destination watcher's delayed search still runs only while the destination has focus.

In setupSearchResultAdapter, the onAddressSelected override takes address1, address2 and pInfoId. I rename these inside the override to primaryText, secondaryText and placeId. The meaning stays the same: the secondary text is stored as the committed pickupAddress or destinationAddress, the primary text is only shown in the input, and the place id goes to fetchPlaceDetails. I should check that the parameter order in AddressListAdapter's abstract method matches this reading. Otherwise the new names would bring back the same kind of confusion.

The same cleanup covers other files. MessageDisplay.showIndefiniteSnackbar makes a Snackbar with LENGTH_SHORT, so the method should be named after its real duration. Its callers in OutStationConfirmBookingActivity need updating, and other callers elsewhere in the project probably do too, so I need to search for them. The map1 header maps there become headers, and mItemValue in the two trip adapters becomes totalFare. None of this changes logic.

Because nothing should behave differently, a test should lock in the existing behaviour rather than anything new. Typing into the destination field while it has focus should give one search about 500 ms after the last keystroke. Setting the reverse-geocoded pickup address should not start a search. Typing in the pickup field after that should search only while it has focus. Picking a result should commit the secondary text and display the primary text in the focused field.